When saving LDAP configuration changes in the LDAP config list panel fails, the failure text still appears in the dialog as an informational message, the same way a success does. Failures should appear as errors so users can tell immediately that their save did not go through.

Today the save action builds a success message, and if an exception is thrown the catch block overwrites `msg` with the error text, logs it, and reverts `ec()`. After the try/catch, one call to `dialogMessageObject().displayInfoMessage(msg)` shows whichever text ended up in `msg`. So an error is reported with info styling. The root cause is that there is only one display call, after both paths have merged, with no record of which path ran.

I could add a boolean flag and branch after the catch. It is simpler to display at the point where the outcome is known: call `displayInfoMessage` at the end of the try block and `displayErrorMessage` in the catch. I show the error before attempting the revert, so a failure in `ec().revert()` (which is only logged) cannot stop it from being shown. A test should check that a successful save produces an info message and a failing save produces exactly one error message and no info message.